In ItemColorBindingImpl's executeBindings, the mask check for refreshing the color item's views goes through a one-off local, dirtyFlagsFor3. Its name says nothing, and the explanatory comment sits far from the test it explains. The check should read directly and keep its explanation beside it, with binding behaviour unchanged.

Right now executeBindings copies dirtyFlags & 0x9L into dirtyFlagsFor3 and later tests that local before calling DataBindingUtils.setOuterBackground and the other helper with itemData. The comment explaining 0x9 (itemData bit 0x1 plus full-invalidation bit 0x8, and no views for presenter 0x2 or position 0x4 because both are read at click time) sits at the assignment. It should sit at the condition. The local has one use and an unclear name, so I am inlining the expression and moving the comment onto the if. I am not renaming the variable, because a name still splits the comment from the test.

The mask and the 0x8 branch that sets mCallback2 stay the same, so null itemData still reaches both helpers. In ItemHabbitBindingImpl's click handler, the presenterOnItemClickItemPositionItemData flag goes away the same way. A test should check that changing only presenter or position does not rebind backgrounds, and that itemData changes or full invalidation still do.